Every screen's draw routine clears the frame with a bare numeric literal, 16384, in its glClear call. A reader can't tell which buffer is being cleared. The calls should read clearly as clearing the colour buffer, with rendering behaviour left exactly as it is.

In MenuScreen.draw, glClear receives the magic number 16384 before the projection matrix is set and the batch begins. The same literal shows up in WorldScreen, AboutScreen, GiftScreen and SplashScreen, and in BoardRenderer.render. 16384 is 0x4000, which is the value of the GL colour-buffer clear bit, so the intent is correct but hidden. Replacing it with GL20.GL_COLOR_BUFFER_BIT states the intent directly. The emitted call does not change, so the output is identical.

I could add a shared clear helper on BaseScreen. BoardRenderer doesn't extend it, though, so I'd still be editing every call site. A named constant per call is the smallest readable fix. Each file needs an import of com.badlogic.gdx.graphics.GL20. Other files may use the same literal, and I should still grep for them. Nothing changes behaviourally, so the main check is that the project compiles and each screen still clears to its background as before.